The messaging test checks that tapping a message notification builds an intent for the conversation screen with the right conversation ID. It never opens that screen, so a conversation that loads empty or shows the wrong text would still pass. The direct-reply test also fills in the reply action's saved intent without checking which component it targets. The test should open the screen from the tap intent and confirm the received message ("hi alice") is listed as stored. It should also confirm the reply action goes to the direct-reply service. This covers the path users actually take.

Today the notification test stops at the intent. It checks that the tap intent's component is `ConversationActivity` and that the conversation ID extra matches, and then moves on to the quick-reply service. Nothing shows that the activity, started with that intent, finds the conversation and renders the message. In the direct-reply test, `typed` is taken from `shadowOf(reply.actionIntent).getSavedIntent()` and given remote-input results. Its target is never asserted, so a reply action pointed at another service would only fail later, if at all.

For the screen, I build the activity with Robolectric from the exact `tap` intent and call `setup()`, so it runs its normal lifecycle on the same extras the notification carries. There is probably no view ID I can look up for the message list. So I walk from `android.R.id.content` to its first child, then take that child's second child as a `ListView`. This ties the test to the current layout order, which is brittle, but it needs no change to production code. I read `getItem(0)` through `String.valueOf` and assert it ends with ": hi alice". I match the ending rather than the whole string because the prefix probably holds a sender or time that I don't want to pin. I also pass the item text as the assertion message, so a failure shows what was actually listed.

For the reply action, I assert that `typed.getComponent().getClassName()` equals `DirectReplyService.class.getName()`, before adding the reply text.

In setup I build the `BackendServer` in a local `server` variable. I set its ticket listener and XMPP retry settings, call `start`, and only then assign it to the `backend` field. That way the field only ever holds a fully configured, started server. This probably matters for teardown or other code that reads `backend`, so it never sees or stops a server whose start failed; I should check how the field is used after the test. The retry setting itself, `setXmppSettings(1, 1)`, stays the same.